In the UGC show item view, the local variable that holds the random animation index is called `integer`, in both the animator-list setup and the flip-with-animation path. The name says nothing about its purpose, which makes the code harder to follow. Rename it descriptively, with no change in behavior.

Right now `initAnimatorList` keeps drawing `new Random().nextInt(24)` into a local named `integer` and adds each draw to `animatorList` if it is not already there, until the list holds 8 entries. `showFlipperWithAnim` reuses the same name for a fresh index that is not in the list. It drops the head of the list, appends the new index, and passes it to `AnimatorUtils.getAnimator`. The name describes the type, not the role. A reader has to trace it into `getAnimator` to see that it picks one of the animations.

I'll rename it to `animatorIndex` in both methods. I'm keeping the boxed `Integer` type on purpose. `animatorList.remove(0)` removes by index whatever the variable's type, and a primitive would be boxed the same way by `contains` and `add`. This is a pure rename, so the loop bounds, the 24 range, the size of 8 and the listener wiring all stay as they are. A test only needs to confirm that the flip animation still cycles through distinct indices without repeating any of the 8 most recent.